The FM screen's handler for MusicPlayAction events compares the status against bare numbers (0, 3, 4). That leaves its meaning unclear and makes it easy for it to drift from what the player actually sends. The check should read by what each status means, matching the other screens that handle the same event, with behaviour unchanged.

Right now the FM fragment's event handler resets progressPlay and stops the progress timer on status 0. On status 3 or 4 it calls refreshPlayState() if the FM playlist is playing, and on 4 it also syncs the view pager. The only hint at what these numbers mean is the comment above the check. I'm naming them as MusicPlayAction.TRACK_ENDED, TRACK_CHANGED and MUSIC_PLAY_STATE_CHANGED so the branches read as intent. I'm keeping them on MusicPlayAction rather than as local constants so every subscriber shares one definition.

The same bare checks appear in LockMenuFragment, CollectMusicsFragment and HomeRdFragment, so those change together. The weekday switches in LockMenuFragment and HomeRdFragment move to the Calendar day constants for the same reason. I still need to confirm that the constant values match 0, 3 and 4 exactly and that the player's posting sites use them too. A test should post each status and check that the FM fragment still resets or refreshes as before.